Opening a conversation from the conversations list should take the user straight into the chat room without starting a video call. Today the intent is built through a navigator helper with a defaults bitmask, so it is not clear which options actually apply. The screen also finds its list, pull-to-refresh and empty view through a separate id holder. The other fragments are moving to the app's generated resource ids, so this one should do the same. Refresh, coloring and the empty state must keep working exactly as they do now.

The conversations fragment finds its views through findCachedView, passing constants from a ResourceIds holder. It does this in three places. The coloring method uses swipeRefresh and errorView. Render uses the same two. onViewCreated uses recyclerView twice and swipeRefresh once. On a list click, if the item is a Conversation, it takes ChatRoomActivity.navigator and calls createChatRoomIntent$default. It passes the context, the conversation id and name, then true, false, false, a mask of 48 and null. The comment says the mask leaves the last two flags at their defaults. So the two falses written there do nothing, and the real values come from wherever those defaults are defined.

The sibling fragments are changing in the same way. The offline scan list and the general fragment both move from ResourceIds to R.id, so the holder is probably being retired. I'd rather point every lookup at R.id than keep an alias that only this fragment uses. The id names match one for one: swipeRefresh, errorView and recyclerView. The lookups should therefore resolve the same views, provided the layout still defines them under those names in R. I'll confirm that against the layout and check which R this file imports, because the app's R and a library R may both be in play.

The click path is the part that changes behaviour, so it needs more care. I want the chat room opened through a plain call that takes the context, the id, the name and two explicit booleans, with no bitmask. Going through the synthetic $default entry with a mask hides which values are really used. That is how this screen ended up depending on defaults nobody wrote down. After the change the navigator local goes away entirely. I'll pass false then true, and note that public channels open without starting a video call. Before committing, I need to check the signature in ChatRoomActivity to confirm which parameter each boolean maps to. The old call's leading true no longer has a slot of its own, and I don't want a positional mix-up to turn a video call back on.

Some things stay untouched. The Intrinsics null checks remain, and so do the rule that the whole list is replaced on every render and the visibility choice between 0 and 8 for the error view. The coloring method still depends on the view existing. If coloring arrives before onViewCreated, the cached lookup returns null and the check fails. That was true before and is still true, and swapping the id source neither fixes nor worsens it. Clicks on items that are not a Conversation are still ignored.

Outside this file, ChatRoomActivity has to expose a direct intent factory with the two-flag shape, and any other caller of the navigator form needs to move to it. The new Kotlin chat list fragment imports ChatRoomActivity too and probably relies on the same entry point. PeopleCarouselActivity's factory is being renamed to FACTORY in the offline scan list, so I'll search for other uses of the old name. Once nothing references ResourceIds, the holder can go.

For tests, a fragment test should click a Conversation row and inspect the started intent. It needs to carry the conversation's id and name, and the extras for the two flags should match what ChatRoomActivity reads, with no video call requested. Another check should confirm that pull-to-refresh still calls loadConversations. Render should also toggle the spinner from isLoading and show the error view only for an empty list. That proves the R.id lookups find the same views.